The daily quest progress bar leaves visual artifacts behind. When the flashing step moves to a different step, or flashing is stopped, the previously flashing step can keep a tinted color instead of going back to its normal look. Separately, a fill animation that has been superseded by a newer update can still paint steps in the rebuilt bar. The bar should always show only the current progress and the current flashing step, nothing stale.

Right now `flashingStep` swaps the single update listener on `colorAnimation` for one that tints `getChildAt(step)`. `stopFlashingStep` pauses the animator and drops the listeners. Neither resets the color filter already applied to the old step's background, so whatever tint was last set stays on that step. I'll remember which child is flashing, clear its background color filter before switching to a new step and when stopping, and reset the index to -1 afterwards. `getChildAt` with -1 or an out-of-range index returns null, so the safe-call chain handles "nothing flashing" and views that were rebuilt. If the views were rebuilt, the stored index may now point at a fresh child. Clearing a filter on that child does no harm.

The timer has a similar problem. In `animateUpdateProgress` and the non-animated rebuild, the old `timer` is cancelled, but a tick that has already posted a runnable to the main looper still runs afterwards and sets `quest_progress_daily_on` on the new children. Cancelling the timer cannot recall a post that is already queued. So each posted block will check that `timer` is still the same instance that scheduled it, and the rebuild paths will null out `timer` so stale runnables always fail that check. This is simpler than tracking a handler and removing callbacks. A test should flash one step, then another, then stop, and assert each child's color filter is cleared. It should also call `animateUpdateProgress` twice quickly, or rebuild mid-fill, and assert only the latest value's steps are filled.